ChatPresenter still imports BasePresenter from the old core package and loads its dynamic list through requestDynamicList on the profile service. Several presenters are being moved onto a single base class and one naming for profile-service calls. ChatPresenter has to follow, or it stops compiling and its list stops loading.

ChatPresenter extends BasePresenter, which it currently imports from core. It shows a loading progress and then calls AppFacade.getProfileService().requestDynamicList with a RequestDataCallback that is handed this presenter. Other presenters such as SquarePresenter and LoveStoryPresenter now import BasePresenter from base. The profile service's list calls are taking fetch-style names, and SquarePresenter already uses fetchRecommendDynamics with the same DynamicListP callback. So ChatPresenter should import base.BasePresenter and call fetchRecommendDynamics. Keeping a deprecated alias for the old name would only leave two names for the same call.

The callback body stays as it is. dataCallback calls super before it touches the view, so the progress and null handling in the base callback still apply. I still need to check the rest of this class against the new base class. The sibling presenters rename destroy to onDestroy and onSceneChanged to onStateChanged, and SquarePresenter renames getMvpView to getView, so any of those overrides in ChatPresenter probably need the same renames. A test should confirm the presenter compiles against base.BasePresenter, and that a DynamicListP response, including a null one, reaches the view through fetchRecommendDynamics.